The paid subscription screen now compiles again, but AppLifecycleManager still names it with a hardcoded class-name string in the group marked as "named by class name until these screens compile". A move or rename of the activity would then break lifecycle tracking without any warning. The screen should be referenced by its real class so the compiler catches such a change, as MainActivity should too.

At present the companion object in AppLifecycleManager keeps PAID_SUBSCRIPTION_ACTIVITY as a const string holding the fully qualified name "com.zalveria.android.feature.pro.presentation.PaidSubscriptionActivity". It sits in the group whose comment says these names stay as strings until the screens compile. Other screens that do compile, such as WebViewActivity, WidgetConfigureActivity and DecimalShrinkIntroBottomSheetDialogFragment, are already written as `val X: String = Foo::class.java.name`. Now that PaidSubscriptionActivity builds, the literal is the only thing keeping this entry apart from them. It is also a point that can quietly go stale.

I am importing PaidSubscriptionActivity and moving the constant up into the class-reference group as a plain val. It cannot stay `const`, because `::class.java.name` is not a compile-time constant. That matters only if some code uses PAID_SUBSCRIPTION_ACTIVITY where a constant is required, such as an annotation argument. The usual string comparison is fine, but the usages probably still need a quick check. The value should be the same string as before, provided the activity really lives in feature.pro.presentation, and the import confirms that it does. MainActivity's private companion has the same hardcoded literal, so it gets the same treatment, and other files that kept the literal probably need the same change. A test only has to pin down that the constant equals the activity's fully qualified name, so that lifecycle matching for this screen stays the same.